DownloadUtil, along with several dialog and toast classes, still puts explicit casts on findViewById results and on a reference lookup that already returns the right type. These redundant casts produce lint warnings and add clutter. They should go, with behavior unchanged.

In DownloadUtil the size-fetching callback does `(TextView) finalViewRef.get()`. The reference is probably already typed as holding a TextView, so the cast adds nothing. In updateDownloadPath, the result of `customDialog.getContentView().findViewById(R.id.tv_download_path)` is also cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast is redundant. The same pattern shows up in XToast, CustomDialog's view holder and MenuDialog's adapter. XToast already drops the cast for tv_button two lines later, so the code is currently inconsistent.

I am only dropping the casts. I keep the null checks, the variable types and the control flow exactly as they are. At runtime nothing changes, because the implicit cast the compiler inserts behaves like the explicit one. If finalViewRef turns out to be a raw or wider type, the code won't compile, and that is worth checking. No test changes; a clean build and lint pass are the check.